Parameter null checks across the codebase, starting with FunnyListMapper.apply, go through an opaque helper called uc.e_2.i. Nobody reading the code can tell what it does. The call sites should read plainly as standard Kotlin-runtime null-parameter checks, with the same names reported, so the intent is obvious and consistent everywhere.

FunnyListMapper.apply casts its argument to GetFunnyResponse and then calls uc.e_2.i(it, "it") before reading getFunny(). From the argument shape, that call is probably a not-null parameter assertion, but the name says nothing. Other classes use the same helper, either fully qualified or through an import of uc.e_2, and FlyingText also uses e_2.b for equality. I want one readable convention, and the Kotlin runtime already provides it as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather call those directly than rename or wrap the unclear helper.

In this file the only changes are importing kotlin.jvm.internal.Intrinsics and swapping the call. The parameter name "it" stays the same, so any exception message should still name "it". I should confirm that uc.e_2.i really has the same semantics, probably throwing on null. Other call sites need the same swap, and unused uc.e_2 imports should be dropped. A test should pin down that passing null into apply still throws and that the message mentions "it".